Splitting a caption line in the caption editor should keep its text highlighting on both halves. When a style range crosses the split point, the first caption should keep the part before the split, and the second caption should get the rest, with its offsets counted from the start of the new text. Nothing in the text-editing tests checks this today. A regression could silently drop or misplace styles on split captions, so users would lose formatting they set. The behaviour needs to be pinned down by an automated test.

The text-editing tests already walk through creating a caption. They open the editor, switch to the caption tab, open the new-caption panel, type into `subtitle_et` and save. None of them covers splitting. The split itself sits in `CaptionEditFragViewModel.splitText`. It takes an `EditText` whose selection marks the cut point, a context, the caption's index and the caption list, and it returns whether the split happened. I need to confirm that it divides the `CaptionTextStyle` ranges on the caption item between the two resulting captions. I should not assume the styles simply stay on the first caption or get copied whole to both.

I'll build on the existing flow rather than assembling a `WordBaseExt` by hand. A caption created through the real panel carries whatever `getCaptionItem()` setup the editor normally does. Then I set one style over 0..4 on "Caption" and call `splitText` directly with a fresh `EditText` whose cursor is at 2. Driving the split through the caption editor's UI would add timing and fragment noise that adds nothing here. Calling the view model mirrors what that UI does.

The case that matters is a range crossing the cut. A style fully on one side would not show whether clipping and rebasing happen. The test should pin four things. `splitText` returns true. The head text is "Ca" with exactly one style, 0..2. A second caption now sits at index 1 with text "ption". That tail has exactly one style, and it is rebased to 0..2, not left at 2..4 or dropped. Checking the exact count on each side also catches duplicated or empty leftover ranges. The test needs imports for `CaptionTextStyle`, the view model, `Collections` and `List`.